Several Robolectric test classes, BillingTest and HistoryRouteTest among them, each define their own private helper that turns a string resource id into its text. This copy-paste drifts and clutters the tests. Each test should use one shared helper from the auth test utilities, next to `shows` and `alice`.

Right now BillingTest has a private `text(res: Int)` that calls `RuntimeEnvironment.getApplication().getString(res)`. HistoryRouteTest has the same body under the name `text(id: Int)`, and probably other test files copy it too. I want one top-level `text` in the `com.meltatec.pinpointapp.auth` test package, which already holds `shows` and `alice`. Each test then imports it, and the local definitions go away. A base test class could hold it as well, but these tests already pull in top-level extension helpers from that package, so a top-level function fits better than inheritance.

In BillingTest, dropping the local helper leaves nothing else using `RuntimeEnvironment`, so that import goes too. In HistoryRouteTest I still need to check whether `RuntimeEnvironment` is used elsewhere before I remove its import. The shared helper must keep the same `Int`-to-`String` signature so that every call site compiles unchanged. No new test is needed. The existing billing and history tests should still compile and pass, which shows the shared helper resolves strings the same way the local ones did.